NumberListUtils carries a pair of alias methods whose only job is to forward to the real range helpers under different names. That makes two names for one behaviour. The alarm and target-time screens should call the helpers by their real names so the duplicates can go.

In NumberListUtils, paddedCountRange and paddedInclusiveRange only forward to prefixedCountRange and prefixedInclusiveRange. The comment on them says they are the names callers use. In AlarmEditActivity the constructor builds the hour and minute option lists with paddedCountRange(0, 24) and paddedCountRange(0, 60). The snooze picker uses paddedInclusiveRange(1, 30). TargetCreateTimeActivity builds its hours and minutes with paddedInclusiveRange(0, 23) and (0, 59). I could keep the aliases and rename the real methods instead. That would still leave two names, and the "padded" name also suggests formatting that I haven't checked the helpers actually do. So I'll point every caller at the prefixed methods and delete the forwarding pair.

The arguments stay exactly as they are. I keep the count form for the hour and minute lists here and the inclusive form for snooze, so each picker's bounds and entries stay the same. After deleting the aliases, I still need to search the whole project for any other callers of the padded names, because they will no longer compile. A small test should pin down the output of prefixedCountRange and prefixedInclusiveRange for these bounds: the size of each list and its first and last entries.